The list screen's binding exposes only the filter list, the search view and the top app bar. The layout it binds also holds several other views that the screen's code needs to reach: an options list, the country-of-residence input and its text, the "next" button block, the account-opening acknowledgement checkbox, the selected-address text and a progress indicator. Today there is no typed access to these, so callers have to look them up by hand. The binding should expose all of them as non-null fields, and binding should fail clearly if any of them is missing from the layout.

Right now ListScreenBinding takes a RecyclerView for the filter list, a SearchView and a MaterialToolbar. It stores them as list, searchView and toolbar. The bind path looks each id up with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one is null. On success it builds the binding from those three views and sets boundRoot. Any other view in the layout is invisible to callers, and the screen now needs to drive more of its views.

The cleanest fix is to make the binding mirror the layout. The missing views are optionsRecyclerView, countryLayoutView (a TextInputLayout), countryOfResidenceTextView, openAccountAckCheckbox, selectedAddress, progressIndicator and the included next block. Each becomes a public final @NonNull field, set in the constructor. Making them nullable or resolving them lazily in the caller would go against the @NonNull style the existing fields already use. The other bindings changing alongside this one follow the same pattern. FragmentLeadStep4Binding, for example, adds fields such as tinLayout, tinField and a ButtonLayoutBinding submitLayout. So following this binding's current shape keeps things consistent.

The next view is an included layout, so I won't store a bare View for it. I'll find its root by id and wrap it with ButtonLayoutBinding.bind. That way callers get typed access to the button inside. Each new lookup follows the existing pattern: assign id first, then look up the view, then break to missingId on null. That keeps the error path able to report which id was absent. The imports need TextInputLayout, CheckBox, ProgressBar and TextView.

The constructor is public and positional, and it now takes two RecyclerView arguments and two TextView arguments. That is exactly the risk the old FormScreenBinding comment warned about: swapping two same-typed arguments still compiles but wires the wrong view. I'll order the new parameters the same way in the signature, the field assignments and the call in bind. I'll also double-check that filterList goes to list and optionsRecyclerView goes to its own field. The same check applies to countryOfResidenceTextView versus selectedAddress.

Growing the constructor breaks any other code that calls new ListScreenBinding with three arguments. I still need to look for those call sites and update them. The new ids must also exist in the layout this binding is used with. Because every lookup is now required, a layout without, say, progressIndicator will fail at bind time instead of quietly leaving a field null. That is what we want, but it means every layout inflated through this binding must carry all of these ids. I also need to confirm that the included next layout matches what ButtonLayoutBinding.bind expects. If it doesn't, that call will fail at bind time too.

A test should inflate the real layout and bind it. It should then assert that each new field is non-null and is the view carrying the matching id, with optionsRecyclerView distinct from list and selectedAddress distinct from countryOfResidenceTextView. It should also check that next wraps the view with id next. A second case should bind a layout that lacks one of the new ids and expect the missing-id failure naming that id.